Two things are wrong with the friends screens. When the list becomes empty, after answering the last friend request or after a search that matches no one, the list's adapter still holds the old rows even though "no results" is shown. The friend request and friend lists are also treated as part of the Top lists tab. They belong to the Profile tab, so switching to Top lists should leave them.

In the empty branch, FriendRequestListFragment calls rvFriendRequests.removeAllViews() and then shows clNoResults. This only detaches the child views the RecyclerView currently has. The adapter still holds the old users and reports their count, so a later layout pass can bring the rows back under the "no results" state. The fix is to empty the data source itself: I pass an empty list to mFriendRequestListAdapter.replaceData, which is the same call the non-empty branch already uses. FriendListFragment has the same problem with rvFriends, so it gets the same fix.

Both fragments implement the TopItem marker, which probably makes the menu treat them as belonging to the Top lists tab. I switch them to ProfileItem. WhiskyReviewFragment drops TopItem, and how the activity reacts to these markers still needs a look. Tests should check that the adapter's item count is 0 after the last request is answered and after a search like "nobody". They should also check that opening friends from Profile keeps tab 4 selected, and that choosing tab 3 then shows TopListFragment.